The tiling and scaling panel in the PostScript output settings builds its GridBagLayout constraints with bare integers for anchor and fill (17, 2, 1). Anyone reading or changing the layout has to remember what each number means in GridBagConstraints, which makes the code hard to review and easy to break when rows get added or moved. I want these magic numbers replaced by the named values GridBagConstraints already provides, with no visible change to how the panel looks or behaves. It is a readability cleanup only.

The panel's layout code builds one GridBagConstraints per row: the scale radio button and its numeric field, the two fit radio buttons, a separator, the tiling checkbox, the overlap field, and an empty JPanel filler at the bottom. Every anchor and fill is set to a raw integer. The anchors are 17, the fills on the full-width rows are 2, and the filler's fill is 1. Insets already come from a named constant, DEFAULT_INSETS, so the bare numbers stand out even more.

In java.awt.GridBagConstraints, 17 is the value of WEST, 2 is HORIZONTAL, and 1 is BOTH. The numbers are therefore correct, just opaque. A reader can't tell without looking them up that the scale field and the overlap field are left-aligned, or that the fit radio buttons, separator and checkbox stretch across their two columns. There is also a trap here. For anchor, 2 has no named meaning at all, so a literal only makes sense for the field it is assigned to. That kind of confusion is how a later edit slips in a wrong alignment.

The fix is to assign GridBagConstraints.WEST, GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH in place of 17, 2 and 1. These are compile-time int constants, so the values stored in the constraints objects do not change and the rendered layout stays the same. I looked at a few other options and rejected them. A static import would shorten the lines, but it hides where WEST comes from, and WEST is a common name. A small helper that builds constraints would cut the repetition, but it means restructuring the method. That is a bigger change than a readability cleanup should carry, and it makes the result harder to check by eye. Named constants are the smallest change that removes the ambiguity.

Because the class already constructs GridBagConstraints directly, the type is imported or otherwise resolvable. So nothing else in the file needs to change, and no other files depend on these literals. I'll still go through every anchor and fill assignment in the method so none is left behind. Mixing named and raw values would be worse than either style on its own. The gridx, gridy, gridwidth and weight values stay numeric, since they are real coordinates and weights, not enum-like codes. I'll also keep the existing comment on the filler, which explains why it takes weighty 1.0 and fill BOTH.

For edge cases, I need to match each literal to the field it is assigned to, not just swap numbers globally. 17 only appears on anchor and maps to WEST. 2 and 1 appear on fill and map to HORIZONTAL and BOTH, but they also appear as gridwidth = 2 and gridx = 1. A careless search-and-replace of 2 or 1 could reach gridwidth = 2 and gridx = 1, so I'll edit by field, not by number.

A test for this cleanup should confirm the layout is unchanged. Building the panel with a model, asking its GridBagLayout for the constraints of each child via getConstraints, and asserting the anchor and fill values equals the old integers would pin that down. Those values are WEST for the scale radio, scale field and overlap field, HORIZONTAL for the fit buttons, separator and tiling checkbox, and BOTH for the filler. A simpler check, that the panel still builds and has the same component count and order, is a useful smoke test alongside it.